The chat media tests cover sending and playing voice notes and downloading shared files, but not the unhappy paths. Nothing checks that a voice note released too quickly, or one cancelled by sliding away from the send button, is thrown away without leaving a file or a chat message. Nothing checks that an image whose download fails because the peer's upload hasn't landed yet can be fetched with a second tap once it is available. These are common situations, and a regression in either would leave junk recordings or stuck images. Add test coverage for both.

The test class already drives the chat screen through Robolectric against a test peer. It has a `download` helper that reads a URL into bytes. The existing voice note test records, sends and plays back audio, asserting on the player layout's visibility through a fully qualified `android.view.View.VISIBLE`. Every test follows the path where things work. The record button's cancel paths and the download retry path go unchecked, even though the chat screen probably already handles them. I don't plan to touch production code here, only to pin down what it does.

For the voice note part, I press and release the `SendButton` with raw `MotionEvent`s, the way a finger would. After the first ACTION_DOWN I read the output path from the shadow of `chat.recorder` and create the file there myself, because the shadow recorder doesn't write anything. Releasing right away has to delete that file. For the slide case I press again and create the new output file. Then I wait until `recording_time_text` no longer reads "00:00", so the recording is past the too-short case and only the slide can discard it. A move to x -300 followed by release has to delete the file and hide `record_panel`. I don't know the exact length or distance thresholds, so the test keeps to clear cases: an instant release, and a long slide after the timer has moved.

Discarding also has to leave the message list alone. After idling I check that the adapter still holds only the one incoming image. The peer's packet collector must see "play" then "active" twice, once for each aborted recording. That shows the chat-state notifications still open and close properly when nothing is sent. I set a media info provider with a duration of 3000 up front so the media player shadow has a known duration to report.

For the download retry, the peer announces an image whose file the server doesn't have yet. Tapping the item's `send` control should end with the message's position at -1 and no file under `StoragePaths.imageDir`. Then the upload completes and a second tap should reach position 100, with the exact bytes on disk. This is the behaviour that matters: a failed fetch must not stick, and the retry must actually go back to the server.

To make the file appear on the server partway through the test, I need a way to upload. I could invoke the app's own upload task, but that is tied to an account, an activity and its progress callbacks. It would also make the test depend on the send path it isn't about. A small `upload` helper is simpler. It uses `HttpURLConnection` to POST a multipart body with a `fileToUpload` part to one of the `.php` endpoints, and returns the response text. It mirrors what the app's upload tasks send, so the server treats it the same way. I assert that `uploadimage.php` answers with the file name, which also catches a broken upload before the retry gets blamed.

Supporting edits are small: imports for `assertFalse`, `View`, `OutputStream` and `HttpURLConnection`. The earlier test can then use the short `View.VISIBLE` form. The new test depends on timing only through `AppDriver.waitFor` and short idles, so it should stay stable.